The import-device screen reads a device's status through its own accessor, while other screens that check whether a device is new, pending or registered use a different one. Import should use the same status check so that registration and update routing stay consistent everywhere.

Today `dispatchCurrentDevice` looks at the selected device's status through `getStatusCodeType()`. If the status is `NEW` or `PENDING`, it sends the device to `viewModel.registerDevice`; otherwise it hands it to `deviceViewModel.updateDevice` together with the building. The device-details screen, which is being changed alongside this one, compares statuses through `getStatusCode()`. `AuraDevice` is moving to one enum-returning accessor, `getStatusCodeEnum()`, and all callers should switch to it. Whether the older accessors are removed or left deprecated still needs a look in `AuraDevice`.

I am keeping the branching exactly as it is: the same two enum constants decide registration and every other status falls through to update. Only the accessor changes. Rewriting the condition as a switch or a set lookup would add churn and no benefit. A test should confirm that `NEW` and `PENDING` devices trigger `registerDevice` and that a `REGISTERED` device triggers `updateDevice`.